In PdfManager, several locals, fields and parameters have names that hide what they hold. Examples are a layout-params object called `b`, a list called `tmp`, a flag called `tapIn`, a parameter called `index` that holds a page number, a callback id called `_id`, and a double-tap flag called `starting`. Readers have to trace each use to learn what the name means, and the names invite mistakes when the touch-handling and pay-bar code is edited. Please give them names that say what they mean. Behaviour must stay exactly as it is, and the public entry points and overridden callbacks must keep their signatures.

This is a readability pass over PdfManager with no change in behaviour. The names that cost the most are the ones tied to state. The field `tapIn` starts true and is toggled in onSingleTap. The comment above it already has to explain that "tapIn tells whether the controls are shown". When the toggle turns it false, showAccessory(false) hides button_close and bottomView; otherwise they are shown. onDoubleTap sets `tapIn = false` so the next single tap shows the controls again. Since the comment spells out the meaning, I rename the field to `controlsShown` and update that comment to match. The XOR toggle and both branches stay as they are.

The other names are local or parameter names, so a rename changes nothing outside their scope. In the pay-area setup, `b` is the RelativeLayout.LayoutParams for the bottom bar, 60 dp tall and aligned to the parent bottom; `payBarParams` fits. In the article-gathering code, `tmp` holds what getArticles returns for currentPage + 1, and again for currentPage + 2 in landscape when currentPage isn't 0. `pageArticles` says that without shadowing the `articles` accumulator. showAccessory's `b` becomes `visible`.

For parameters, startWithUrl's `index` is simply stored into `startPage`, so `page` is more honest. load's `pages` is an ArrayList<URL> passed to MuPDFPageAdapter; `pageUrls` keeps it apart from the "pages" key in the init response. In apiCallBack, `_id` becomes `id`. I need to rename every use in the method: the check for "init" and the later `equals("enrichment")` branch. A missed one would be a compile error, not a silent fault. zoomScale's `mScale` reads like a member field, so it becomes `scale`, including in the log string concatenation. The log text itself stays the same.

onDoubleTap's `starting` is the least clear. Under it, the code reads the current page and builds a Bundle, which looks like logging a zoom-in. I'm calling it `zoomedIn`, but I should check the TapActionListener interface, or whatever calls onDoubleTap in the reader view, to confirm that the true case really means the zoom-in side. If not, I'll choose a more neutral name. Parameter names on overridden methods don't have to match the interface in Java, so renaming compiles either way. The same is true for apiCallBack against API.APIInterface and zoomScale against its listener.

The risky spots are scope collisions. Does the class already have a field named `page`, `scale`, `id`, `visible`, `pageUrls` or `controlsShown`? If any parameter shadows a field that the method body also means to read, the rename would quietly change which value is used. I'll search the class for each new name before settling on it. `controlsShown` replaces a package-private field, so I also need to confirm nothing else in the package reads `tapIn`. The task doesn't say that no other file reads it, so I'll grep to be sure. Lambdas inside apiCallBack that capture `id` or the response need the same check.

Since behaviour doesn't change, a test mainly needs to confirm that the toggle logic survived the rename. Starting with controls shown, one single tap should hide button_close and bottomView, and a second should show them. After a double tap, the next single tap should show them again. Past that, a clean compile and a quick look at the init and enrichment paths in apiCallBack are enough.